The UI library's base type is called Widget, and the interface that reports an item's size is called Metrics. Neither name matches what the code means or what users of the library expect, and the Metrics interface's own doc comment talks about items in a scrolling context. Please rename them so the public API reads naturally: the base class becomes Component and the sizing interface becomes Scrollable. ScrollPane, ProgressBar and every other subclass or user inside the package should compile against the new names. Behaviour must not change; this is a naming cleanup only.

ScrollPane currently extends Widget and implements Updatable, Metrics and KeyHandler. Internally it treats its children vector as a list of Widgets. It casts each element to Widget when summing heights in updateVisibleRange, when computing contentWidth and contentHeight, when calling update() on each child, and when rendering the visible range. addChild also takes a Widget parameter. Nothing about the logic is wrong. The names are the problem. The abstract base in de.obrora is becoming Component, and Metrics is becoming Scrollable, so ScrollPane has to follow both renames or it stops compiling.

I'm doing a plain rename instead of adding Component as a subclass or alias of Widget. Keeping both names would leave two parallel hierarchies, and every cast here would still be ambiguous about which one is meant. Java ME has no type aliases, and an empty subclass would leave the existing `extends` relationships pointing at Widget. A straight rename of the base and the interface keeps one hierarchy. Because ScrollPane is itself a child type and implements the interface, it has to be updated in the same step as the others.

For the rest of the change, ProgressBar already moves to extend Component. Any other subclass of the old Widget, and anything else implementing Metrics, needs the same treatment. I still need to look through the package for remaining references, including any code that calls ScrollPane.addChild with a declared Widget type. The Scrollable interface's doc comment still calls these methods Metrics, so that wording probably wants a look too. The public static DEBUG flag moves with the class, so any code that reads Widget.DEBUG has to switch to Component.DEBUG.

Edge cases are minimal, since the casts and arithmetic keep exactly the same form. A test should pin down that the behaviour is identical. Adding children of known heights should give the same contentHeight and contentWidth as before. updateVisibleRange should pick the same firstVisible and lastVisible for a given scrollY and pane height, including the extra partly shown row. update() should still reset the scroll to the top left.